Pausing a real-money game with reality check on can fail once the player has picked "no limit" for the reality-check interval. The pause step should tear down the reminder timer only when one was actually set up on resume, so leaving or backgrounding the game works after any interval choice.

Today onPause in WebViewActivity decides whether to tear down the reality-check timer by looking at DataController's getTimerActiveTime, the time left, and requiring at least 1000 ms. The timer is probably built in onResume from the interval, getUserActiveTime, which I still want to confirm. The two values drift apart. After a "no limit" choice the saved time left keeps its old value. onResume then builds no timer, but onPause still passes its check and calls cancel on a null countDownTimerWebView. The opposite case also fails: a running timer with under a second left is never cancelled or nulled.

The fix is to test the same thing onResume tests, dataController.getUserActiveTime() >= 1000L, alongside the existing isHaveRealityCheck and !isGameFree checks. That keeps setup and teardown symmetric. Adding a null check on the timer would hide the crash but leave the sub-second leak in place. The body is unchanged: it still resets the saved time to the full interval, cancels the timer and nulls it. A test should pause a paid game after choosing "no limit" without a crash, and confirm a normal interval's timer is cancelled on pause.